The click listener behind the guild home screen's header icons (photo deleter, photo inserter, title inserter) has a generic, numbered name that says nothing about which screen it belongs to. That makes it hard to find and easy to confuse with other guild listeners. Give it a name that ties it clearly to the new "my guild" home activity, with no change in behaviour.

Today NewMyGuildHomeActivityKiwi wires its three header ImageViews to GuildActionClickListener2, passing itself and an action code of 0, 1 or 2. According to the listener's own documentation, 0 closes the activity, 1 opens guild messages, and anything else opens the settings bottom dialog. The "2" suffix and the generic "GuildAction" prefix tell a reader nothing, even though the listener's constructor only accepts a NewMyGuildHomeActivityKiwi. Naming it after that activity, NewMyGuildHomeClickListener, makes the tie explicit. I'm renaming rather than folding the logic into lambdas inside the activity because the class already holds an action field and a back-reference. Keeping it separate keeps the change mechanical and leaves the dispatch untouched.

The class moves under its new name. In this activity I update the import and the three constructor calls, keeping the action codes 0, 1 and 2 exactly as they are. I still need to search for any other references to the old name, since a stray one would break the build. No logic changes, so a test only needs to confirm that each icon still triggers its documented action: close, messages, and the settings dialog.